The merchant mall settings screen no longer compiles: its recharge-balance and lucky-activity success callbacks declare response types with nullable payloads that no longer match what the presenter passes. Align them so the module builds, without changing how the balance or switch displays.

Right now getRechargeMoneySuccess takes OutLayerInfoBean<String?> and getLuckyDetailSuccess takes OutLayerInfoBean<ActiveDetailInfoBean?>. The presenter probably now passes OutLayerInfoBean<String> and OutLayerInfoBean<ActiveDetailInfoBean>. Kotlin generics are invariant, so a nullable type argument is a different type and the calls stop compiling. The same mismatch shows up elsewhere in the project: list callbacks need MutableList instead of List, and setFragments and setClickListener calls become property assignments. So this screen is one of several callers I need to bring into line.

I am changing the type arguments to non-null rather than making the bean covariant or casting at the call site. That keeps one consistent signature for every presenter. The null handling stays the same, because the payload itself is still checked. getRechargeMoneySuccess still guards with data.isNullOrEmpty() before formatting the money. getLuckyDetailSuccess still treats only "1" from is_open() as open. A test should confirm that a null or empty data value leaves tvMoney unformatted, and that the switch state matches is_open.